The hero tab fragment, along with its sibling tab fragments, is written against base-class and method names that are unclear: it extends a class called `l` from `android.support.v4.b`, overrides a method named `a` for view creation, and reaches the activity, resources, context and fragment manager through one-letter calls. This does not line up with the published support library, so the fragment probably fails to build or to hook into the lifecycle, and nobody can read it. The tab should behave exactly as it does now, written against the standard support-library Fragment API.

Right now HeroFragment extends `l`, imported from `android.support.v4.b`, and everything it needs from the framework goes through short calls whose meaning I can only infer from use: `h()` is passed where an activity or context belongs, `i()` is used for `getIdentifier`, `getStringArray` and `obtainTypedArray`, so it must be resources, and `g()` supplies `getPackageName()`, so it is a context. View creation is an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. Opening the detail screen is a chain `l().j().a().a(4097).b(...).a(null).b()`, which the comment describes as replacing the screen with the open transition 4097 and adding it to the back stack.

The problem is that these names do not match anything a developer can find in the support library as published. Against the real `android.support.v4.app.Fragment`, the import probably does not resolve, `a(...)` would not override anything, and the framework would never call it to build the view. Even where it works, nobody can maintain code where `i()` means resources. So I want the fragment to extend the real Fragment class and use its documented names, keeping behaviour identical.

The mapping mostly follows from how each call is used. `h()` becomes `getActivity()`, including the two `MainActivity` casts in `onItemClick` and the adapter and `GridLayoutManager` construction. `i()` becomes `getResources()`, `g()` becomes `getContext()`, and `a(...)` becomes `onCreateView`. The transaction chain is the one I have to reason about most: `.a()` that starts it is `beginTransaction`, `.a(4097)` is `setTransition`, `.b(id, fragment)` is `replace` into `R.id.fragment_coordinator`, `.a(null)` is `addToBackStack`, and the final `.b()` is `commit`. The prefix `l().j()` I read as the parent fragment and then its fragment manager, which fits these tabs being nested inside a host fragment and the detail needing to replace that host's container rather than a slot inside the tab. I considered using `getFragmentManager()` or `getChildFragmentManager()` directly, since those are the shorter options the API offers, but either would change which container the replace targets, so I keep the parent-then-manager route that the existing chain expresses.

Edge cases carry over unchanged rather than being fixed here. `getParentFragment()` returns null if the tab is ever attached outside a parent, which would crash on click; I believe the tabs are always nested, but that is worth a look. `getActivity()` and `getContext()` can be null when detached, and the cast assumes the host is `MainActivity`, as before. `loadArrays` still relies on every resource name resolving, since an unknown name yields id 0 and the lookup throws; the comment there stays true. The layout manager is set once in `onCreateView` and `updateAdapter` only swaps the adapter.

The same rewrite applies to ItemFragment, GuideFragment and PatchFragment in the same package, which use the identical pattern, and probably to other fragments and adapters that still reference the old names; I need to check the detail fragments such as HeroDetailFragment, the host that owns `fragment_coordinator`, and MainActivity for any `android.support.v4.b` imports so the project builds as a whole.

A test should pin down that the tab inflates `fragment_tab1` through `onCreateView`, that the recycler uses a three-column grid with adapter contents from the role arrays, that changing the spinner reloads names and icons, and that clicking a hero records its name in `MainActivity.savedState`, calls `countActionAndShowAd`, and results in a HeroDetailFragment in `fragment_coordinator` with one new back-stack entry, so that pressing back returns to the grid.